Event parameters for analytics are built through two differently named helpers on EventTracker, createEvent in some places and buildEvent in others, though both produce the same thing. That is confusing to read and to maintain. Every call site should use one consistent helper name.

In this dialog, onCreate, the dismiss path guarded by showAd4GuideDismiss, and the clCharge click listener all pass EventTracker.createEvent(...) to trackEvent. Elsewhere in the project, the same kind of parameter bundle comes from EventTracker.buildEvent, for example in SessionManager.reset, DayRecommendActivity and the list-end listeners. Two names for one job make it unclear whether they differ. I am settling on buildParams as the single name, because the helper builds the parameter argument rather than the event itself. The name is the only thing that changes: positional arguments, nulls and named arguments such as action, state, page, type and value stay as they are.

The other option is to keep one of the existing names and alias the other. Aliasing would leave the two-name confusion in place, so I am renaming outright. Every caller has to move together, including WidgetFragment, WidgetDetailActivity, GuideWallpaperSubjectDialog and SettingSuccessful4DecorateDialog. The definition in EventTracker also still needs a look, to be sure the parameter names callers rely on are kept. A compile of the whole project is the real check, since any leftover createEvent or buildEvent call fails to resolve. A unit test should pin down that buildParams returns the same map the old helpers did for the same inputs.